In dialogs built on BaseVMDialog, view models obtained through the dialog's own ViewModelStore are never cleared when the dialog is dismissed. Their onCleared work never runs, so any coroutines or resources they hold can outlive the dialog. Those view models should be torn down when the dialog goes away.

BaseVMDialog creates one ViewModelStore per instance, lazily, and returns it from getViewModelStore. On dismissal, the dialog drives its lifecycleRegistry through ON_PAUSE, ON_STOP and ON_DESTROY, but it never touches the store. Nothing else calls clear on the store, so the view models in it are never cleared. Their onCleared is never called, and anything scoped to them, probably viewModelScope coroutines, keeps running after the dialog is dismissed. The doc comment even says they live "as long as this dialog object", which describes that leak.

The fix is to call vmStore.clear() right after ON_DESTROY is dispatched, in the same teardown path. I'm not adding a separate lifecycle observer because the store belongs to this class and its teardown point is already here. Clearing after ON_DESTROY keeps observers from seeing a cleared view model while they are still active. I'll update the comment to say the view models live until dismissal. One edge case: if no view model was ever requested, touching the lazy store creates an empty one, which is harmless.

A test should dismiss the dialog and check that onCleared runs once.